The test helper that opens the pet menu at a given item writes the menu's selected index directly, so tests never check that arrow-key navigation works. It also always presses the right soft key, even when the menu is already open. I want tests to reach menu items by real key presses, taking the shorter direction, and to fail clearly if the selection ends up elsewhere.

Today toMenu moves to the pet screen if needed, presses SOFT_RIGHT, waits for PetMenuCanvas, and then sets "selectedIndex" by reflection. That means UP and DOWN handling, including wrap-around, is never exercised. It also cannot start from an open menu, because it would go back to the pet screen and press SOFT_RIGHT again from there. I'll open the menu only when the current screen isn't already a PetMenuCanvas. Then I read selectedIndex and compute the downward distance modulo 10, which assumes the menu has ten entries, so that count probably needs checking against PetMenuCanvas. I press DOWN when that distance is 5 or less, otherwise UP for 10 minus it. Afterwards I compare selectedIndex with the target and fail with a message naming both values.

MenuTest should exercise wrap-around. It can open item 8 (the help screen), press SOFT_LEFT to come back, and then reach item 2, which forces DOWN past the end of the list. That depends on the menu remembering its selection when we return from help.